The shared `toInvestmentAccount` helper only accepts a `BankAccount`. It builds the older `AccountData1` from nineteen positional arguments, many of them Strings or nullable Strings, so two swapped fields would still compile and silently show wrong data. Screens that need an investment-offering `AccountData` for an own account or a pocket, such as pay-out sender selection, build it by hand instead. I want one conversion that turns any `Account` into `AccountData`, with each field plainly matched to its source. The global search group composables should also pass typed search items to their click callbacks instead of `Any`.

Right now `BankAccount.toInvestmentAccount()` returns `AccountData1`, and every argument is placed by position. The only guard is a comment that warns the order must follow the constructor. The values show how fragile that is: `providerName` (cast through `ConnectedBankAccount`), `bankName`, `productName`, `ownerName`, `depotNumber`, `bankCode` and the two investment tokens are all String-like, so a swap compiles. The receiver is also too narrow. Anything that is an `Account` but not a `BankAccount` cannot use the helper. That is probably why the pay-out view model builds its own `AccountData` positionally, and its mapping looks questionable in places, for example `depotNumber` passed twice.

I'll move the receiver up to `Account` and return `AccountData`, since that is the type the investment-offering screens use. Every argument gets a name. Named arguments are the direct fix for silent swaps, and they are better than re-checking the positional order again. Most fields map straight from the account: `accountNumber`, `iban`, `name` as `accountName`, the balances, `accountType` as `type`, and `category` as `icon`. The investment fields (`availableAmount`, `investmentIdentifier`, `interestGuaranteeUntil`) come from `investmentData` and are null when it is absent. The pocket icon now comes from `pocketIcon`, and its `type` gives `pocketType`. `isSelected` stays false.

Some fields only exist on bank accounts, and these need a decision. `bankName` is read through a safe cast to `BankAccount` and becomes an empty string otherwise, which matches the old empty-string fallback for the provider name. `isInternal` comes from the same cast and defaults to true, because own accounts and pockets are internal. `isPocket` is derived from whether a pocket icon exists. The salary-split code decides this with `is PocketEntity` instead, so I should check that the two rules agree for every account type. `isOwner` is `!isShared` and `isMain` is `isJoint`. Both are inferences about the `AccountData` semantics, so I'll look at how the screens read them before I settle on them.

The imports change with this. `Account` replaces `ConnectedBankAccount` and the `AccountData1` import goes away. Callers of `toInvestmentAccount` that held a `BankAccount` still work because it is an `Account`, but anything that depended on the `AccountData1` result type has to move. The pay-out view model should call the helper instead of its hand-built constructor, which lets its `LabeledAccount` fallback go. I'll check whether `AccountData1` has any other users.

The search callbacks `onItemClicked` in the cashback, contract and profile group composables change from `(Any) -> Unit` to `(GlobalSearchItem) -> Unit`. The call sites then get a typed item and no longer need to cast. Lambdas declared for `Any` still fit the new parameter type because function parameters are contravariant. What has to line up is the item type that `SearchResultGroup` hands to the callback, and I'll verify that it is `GlobalSearchItem` or a subtype.

Tests should convert a bank account and a pocket and assert each field of the result. For the bank account, the real `bankName` and `isInternal` must come through. For the pocket, `bankName` must be empty, `isInternal` true, and `isPocket` and `pocketType` must match its icon. A case without `investmentData` should give null investment fields. Separate assertions should cover `isOwner` against `isShared` and `isMain` against `isJoint`, so any later change to those rules is caught.